The home screen fragment, with the video list, the category drawer and the upload/capture buttons, probably no longer builds: the category list setup relies on a context helper that the Fragment class this project uses likely does not provide. It should compile again and still fill the drawer with category names, with upload and capture results handled as before.

When the fragment receives the video list, it collects each item's categoryName and hands the names to an ArrayAdapter, using requireContext() as the context. That helper probably does not exist on the Fragment base class in this build, so the file fails to compile. I plan to take the host activity from getActivity() and wrap it in Objects.requireNonNull. That keeps the fail-fast intent on a detached fragment, although the thrown type changes from IllegalStateException to NullPointerException. I also need to confirm that java.util.Objects fits the project's minimum API level. While I'm here, I'll import Activity so the RESULT_OK check in onActivityResult no longer needs the fully qualified android.app.Activity name. That check's logic stays the same.

A test should populate the categories on an attached fragment and confirm the adapter holds exactly the category names in order. It should also feed onActivityResult with request code 10 or the capture code, RESULT_OK and an Intent with data, and check that the selected URI text is updated.